When a journal entry is saved to a message, every named property it writes (start and end times, duration, flags, the document-status bits and string fields) is tagged by pulling a raw value out of a shared empty-binary descriptor. Each caller does this by hand, and across the MAPI item classes the accessor is spelled three ways: `getOptions`, `getValue` and `getFlags`. That is easy to get wrong and hard to keep consistent. The journal code should hand the descriptor itself to the message setters, as the calendar, task and contact code is being made to do, while still writing the same properties.

Right now `MapiJournal` writes its data in three places. The save path converts `startDateTime` and `endDateTime` and falls back to a 1601-01-01 value when either is `DateTime.MinValue`. It writes named properties 34566 and 34568 through `setDateTimePropertyById` and 34070L and 34071L through `setDateTimeProperty`. It writes the duration in minutes as 34567 and `flags` as 34572 through `setInt64PropertyById`. Then `writeFlags` writes four binary properties of type 0x000B, ids 34574 to 34577, one for each `documentStatus` bit, and `setStringProperty` goes through `setNamedStringProperty`. Every one of these calls passes `EmptyBinaryValues.emptyValue7.getOptions()` or `emptyValue1.getOptions()` as its last argument, not the descriptor.

The trouble is that each caller has to know which accessor to call on the descriptor. In the other MAPI item classes the same kind of argument is built with `.getValue()` in `MapiCalendar`, `MapiCalendarExceptionInfo` and `MapiTaskUsers`, and with `.getFlags()` in `MapiContactElectronicAddressPropertySet`. Those three names probably give the same thing under different labels, and nothing stops a caller from picking the wrong one. Those classes are moving to pass `EmptyBinaryValues.emptyValueN` straight through, and the journal should follow so the convention is the same everywhere.

I could keep the accessor calls and just make the name the same across the descriptor type. But then every caller still unwraps the value by hand, and the setters cannot use anything else the descriptor carries. Passing the object means the setter alone decides what to read from it, and there is one spelling at each call site. So in this file I drop `.getOptions()` from every call and leave everything else alone.

The descriptor choice has to stay exactly as it is for each call. The "ById" date and int64 calls and all `writeFlags`/`setStringProperty` calls use `emptyValue7`. The two `setDateTimeProperty` calls with the long ids 34070L and 34071L use `emptyValue1`. Mixing these up would put a property in the wrong set without any error. The ids, the `(long)` casts in `writeFlags`, the 0x000B type, the bit masks 0x01/0x02/0x04/0x08, the `ArrayHelper.convert(..., 14)` duration conversion and the MinValue fallback all stay the same.

For this to compile, `setDateTimePropertyById`, `setDateTimeProperty`, `setInt64PropertyById`, `setNamedStringProperty` and `setNamedBinaryPropertyById` on `MapiMessage` must accept the descriptor type. That probably means new overloads or changed signatures, and I still need to check them. If the old signatures go away, every other caller that still unwraps with an accessor has to be updated too. Calendar, exception info, task users and contact electronic address are being done alongside, and I should search for any remaining `emptyValue*.getOptions()`, `getValue()` or `getFlags()` uses. I also need to confirm that whatever the setters now read from the descriptor equals what `getOptions()` returned. Otherwise the same calls would give different output.

A test should save a `MapiJournal` with known start, end, duration, flags and each combination of `documentStatus` bits. It should check that properties 34566, 34568, 34070, 34071, 34567, 34572 and 34574 through 34577 are present with the same values and in the same named property sets as before. Reading the journal back should return the original values. It is also worth covering unset start and end dates so the 1601 fallback still gets written.